The options screen builds its edit fields with unexplained raw long style values, such as 4503599879028736L and 4503599627370496L. Nobody reading the code can tell which fields are editable or numeric-only without looking the numbers up. The fields should state their styles in readable named terms, and the screen should behave exactly as it does now.

In OptionsWindow, driveByField, logWindowEntries and gpsTimeField are built with the style 4503599879028736L, and nameField with 4503599627370496L. The second value equals Field.EDITABLE. The first is that same bit combined with the real-numeric filter bit, so it corresponds to Field.EDITABLE|BasicEditField.FILTER_REAL_NUMERIC. I am swapping in those named constants, which means adding imports for net.rim.device.api.ui.Field and BasicEditField. The length limits (5, 4, 50, 5) and the labels stay as they are.

The swap only holds if the constants OR together to exactly the old longs. Otherwise a field could quietly lose its numeric filter or become read-only. Other screens are getting the same cleanup: LocationDetailsWindow, TripDetailsWindow, ExpenseDetailsWindow and InputDialog. I am using the same spelling in each so one value always reads one way. A test could build each OptionsWindow field and check that its style is unchanged and that it still rejects non-numeric input where a numeric filter was set before.